The demand dashboard screen is out of step with the components it calls. The proposition and benefits screens, the analytics manager and the empty-state view now use different parameter names and setters, so the dashboard no longer builds against them. Other parts of the app also need to reach the dashboard's action handler and set or clear the benefits click handler from outside the fragment. The dashboard should compile and navigate to propositions and benefits exactly as before, and its screen tracking should keep reporting "demand_dashboard".

Right now the fragment keeps `dashboardAction` private. It opens a proposition through `PropositionActivity.createIntent` with `isReadOnly = false` and `flow = "demand_dashboard"`, and it tracks the screen with `analyticsManager.trackScreen`. On every resume it assigns a lambda to the empty-state view's `listener` property. Its public `showBenefits` takes a non-null `BenefitsClickListener`. The benefits click opens `BenefitsActivity.createIntent` with `flow`, `isMyMission` and `isMember`. These calls no longer match the signatures of the classes they target. Related screens such as the demand detail fragment and the conversation activity are moving to the same kind of setters and renamed parameters.

The fix is to rename the call sites, not to change any behaviour. The proposition intent takes `fromConversations = false` and `origin = "demand_dashboard"`. The benefits intent takes `origin`, `isCustomerBenefits = presenter.isMyMission()` and `isInsuredPackage = presenter.isMember()`. Screen tracking uses `trackScreenDisplayed` with the same screen name and a null second argument. The empty state uses `setListener { ... }` in place of the property assignment, and its handler still calls `pushNotificationEventManager.onEnableClick(coordinatorLyt)`. I drop `private` from `dashboardAction` and rename `showBenefits` to `setBenefitsClickListener`, making its parameter nullable so callers can clear the handler.

I could have added wrapper overloads that keep the old names, but those would only hide the mismatch and leave two names for the same thing. I need to check one mapping carefully. `isReadOnly = false` becoming `fromConversations = false` keeps the same value, but I should confirm in `PropositionActivity` that the new flag means what the dashboard needs. I should make the same check for the two benefits flags and the presenter methods that feed them.

One edge case: `setBenefitsClickListener(null)` still sets `benefitsVw` to visible. That needs a look before callers start clearing the handler this way. Every existing caller of `showBenefits` has to move to the new name, and anything that reached `dashboardAction` through a workaround can now use it directly. A test should check that the proposition intent carries the demand, the proposition id and the dashboard origin. It should check that the benefits intent carries the presenter's two flags under their new names, and that the screen is tracked once as "demand_dashboard".